The SDK opens its "NPPrefrences" shared preferences with a bare 0 as the mode argument, both in the logger and in the emulator device-id code. Readers have to know that 0 means private mode. The calls should state their access mode clearly so the intent is obvious and lint stays quiet.

In the NPLog constructor, getSharedPreferences("NPPrefrences", 0) is called twice. The first call reads npShouldLog and throws the result away. The second, inside the null check on context, writes shouldLog back with apply(). DeviceAndAppInfo opens the same file with 0 when it builds a random emulator device id. Because 0 is the value of Context.MODE_PRIVATE, behaviour is already private. The problem is readability and static analysis, not runtime. I will swap each literal for Context.MODE_PRIVATE and leave everything else alone: the preference name keeps its existing spelling so stored data stays reachable, and the key names stay as they are.

I am not touching the unused first read, or the fact that it runs before the context null check, even though the code points at both. Fixing either would change behaviour, and that belongs in a separate change. Other calls to getSharedPreferences in the project probably still pass a raw 0 and need a look. A test only needs to confirm that npShouldLog is still written as true and that the emulator device id still persists across calls.